The hash-with-timeout helper no longer compiles. The logging call and the `HashComputeResult.Failed` result it builds use parameter names that don't match their current signatures. The helper should build against them again, keep the same reason codes and messages, and report timeouts and hash failures as before.

In `hashWithTimeout`, the timeout path logs with `elapsedTimeMs` and returns `HashComputeResult.Failed(errorType, errorMessage)`. The exception path logs with `reason`, `elapsedTimeMs` and `extras`, and returns the same `Failed` shape. The logger and the `Failed` type now name these parameters `durationMs`, `reasonCode`, `additionalData`, `reasonCode` and `message`. These are named arguments, so the calls have to follow the new names. I rename the arguments at each call and keep the values exactly as they are: the "hash_webdav_timeout" and "hash_computation_failed" codes, the "Hash calculation timed out after 10000ms" text, the fallback messages, and the map holding "error" and "error_type". Putting aliases or old-name overloads on the callees would also fix the build, but it would keep two vocabularies for the same fields. Following the new names is simpler.

Other call sites that build `Failed` or use these logger parameters probably need the same renames, so I still need to check them. Anything that reads `errorType` or `errorMessage` off a `Failed` result needs a look too. A test should trigger both the timeout and an exception, then check that `Failed` comes back with the expected `reasonCode` and `message`. For the exception path, the logged `additionalData` should still carry the error message and the exception's simple class name.